The hand-written binding classes import ViewBinding and a lookup helper from several ad-hoc packages (viewbinding, binding, bindingsupport) and call it through different methods. They should all use the standard AndroidX view binding types so every binding looks views up the same way.

This binding class for money_anim_layout imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method resolves iv_type and tv_num with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. Other bindings have the same problem in different shapes. Some import from binding or bindingsupport, one implements RootBinding, and some call findRequiredView or a generic findView. Wrapper packages like these probably mirror androidx.viewbinding, but they drift apart. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes them consistent.

In this file the change is only the imports and two call sites. The null checks, the missingId flow and the casts stay the same. As the comment says, a view of the wrong class under tv_num still throws ClassCastException rather than the missing-view error. Two things still need checking. The module needs the androidx viewbinding dependency, and the old helper packages may become unused and need removal. A test should bind a layout that is missing tv_num and expect the missing-id failure, and bind a complete layout and expect both fields to be populated.